The GDT adapter still codes against listener interfaces from the old app.ads.sdk.callback.listener package, while the rest of the adapter and the ADManager code use the shared listener package. Those shared interfaces name the close callbacks differently and do not declare the tick, exposure and video-complete callbacks, so the adapter no longer lines up with them. The adapter should build against the shared listener package, forwarding to wrappers only the events those interfaces actually define.

Right now the adapter imports BannerListener2, InterstitialListener2, RewardVideoListener and SplashListener from app.ads.sdk.callback.listener. AdCallback, the close listeners, ADManager and AdParams all come from the shorter listener, manager and model packages. The wrappers are called with onBannerClose and onInterstitialClose. One GDT callback forwards onADTick as callbackWrapper.onTick and onADExposure as callbackWrapper.onExposure. The splash callbacks forward onADExpose to splashWrapper.onExposure and onVideoComplete to splashWrapper.onVideoComplete. As I understand the shared interfaces, they use a plain onClose and do not declare those other methods, which is why the adapter no longer matches them.

I point the four imports at the listener package. The banner and interstitial close paths then call onClose, with the same null checks as before. I could add the tick, exposure and video-complete methods to the shared interfaces instead, but that widens a contract other adapters probably implement. So I leave those GDT overrides as empty bodies. The SDK still gets its required implementations, and nothing is forwarded. The comment about passing the remaining time through goes away, since nothing is passed through anymore. Callers that relied on the countdown, exposure or video-complete events will stop getting them from this adapter, which is worth telling whoever owns those flows.

Other adapters and any code that references the old package probably need the same import and method-name update, so those need a look. A test should check that GDT banner and interstitial close events reach the wrapper's onClose. It should also check that nothing fails when a wrapper is null, or when tick, exposure or video-complete events arrive.